Two UI test classes each keep their own private copy of the same setup code. ServersTest has its own add-a-server-through-the-dialog routine and its own wait-for-text loop. CloudSyncTest copies the wait loop and writes the dialog steps out inline. Whenever a dialog label or the wait timeout changes, every copy has to be found and edited the same way, and the copies can drift apart. The wanted outcome is that every Compose UI test adds a server and waits for on-screen text in one shared way. The tests must still check exactly what they check today.

ServersTest has two private helpers. addServer clicks "Добавить сервер", types into the "Название", "Адрес WebRCON (хост:порт)" and "Пароль RCON" fields, then clicks "Добавить". waitFor calls compose.waitUntil with 15_000 and keeps polling until some node contains the given text as a substring. CloudSyncTest has a copy of waitFor that matches this one. Its pairsAndUnlinksTheCollector test also writes out the five dialog steps inline, using "Сборщик Rust" and "cloud pass". These copies exist only because each class was written without anything shared to call.

I will move both helpers to top-level extension functions on ComposeTestRule. They will live in the shared test support file next to TestDevice, which both classes already rely on. Extending ComposeTestRule instead of taking the rule as a parameter keeps the call sites short: compose.addServer(...) and compose.waitFor(...). The bodies can also call onNodeWithText and waitUntil directly. The receiver is the ComposeTestRule interface, not the concrete Android compose rule, because these helpers only need semantics lookups, clicks, text input and waitUntil. The interface provides all of them, and any future rule type will fit. Another option is a base test class both suites inherit from, but the two classes share no lifecycle, and inheritance is too heavy just to share two functions.

The bodies move over unchanged. The labels, the click order, the 15_000 timeout and the substring = true match all stay the same. That matters because the tests depend on the substring behaviour. For example, showsWhyAPollFailed waits for "WebRCON отклонил подключение" inside a longer message, and "Игроки: 1" is a prefix of the full player line. waitFor stays an expression-bodied function that returns whatever waitUntil returns, so nothing at the call sites changes.

The support file needs new imports: ComposeTestRule, onAllNodesWithText, onNodeWithText, performClick and performTextInput. In CloudSyncTest, the onAllNodesWithText import is used only by the old private waitFor, so it can go. onNodeWithText and performClick stay because the test still uses them directly. I should check whether performTextInput is still needed there; the collector pairing step types a code, so it probably is. In ServersTest, the existing imports probably all stay, since the test bodies still call onNodeWithText, onAllNodesWithText and performTextInput themselves. The extensions sit in ru.quarelix.app, the same package as the tests, so the tests need no new imports.

One thing to watch is name clashes. A private member called waitFor or addServer would take priority for unqualified calls without any warning, even though compose.waitFor(...) would still reach the extension. That is why both private copies have to be deleted, not left in place. CloudSyncTest's aPollSyncsAndRegistersAgainAfter401 does not use waitFor, so it is unaffected. The custom waitUntil in pairsAndUnlinksTheCollector that checks hasText("Привязать сборщик") and isEnabled() also stays inline, because it needs the enabled check, which the text-only helper does not cover.

No new test is needed, since this is a test-only refactor. The existing suites are the check. addsPollsAndKeepsARustServer still has to show the "Укажите адрес" error for a bare host and survive recreate. showsWhyAPollFailed still has to show the failure reasons. opensAPageAndRunsRconCommands still has to show the kick output. pairsAndUnlinksTheCollector still has to move through the wrong code, then the right code, then unlinking. If all four behave as they do now, the shared helpers match the old copies.